On the total income record screen, pulling to load more pages misbehaves. Records already on screen can vanish, and when a later page comes back empty the "no income records" placeholder appears even though earlier records are listed. Paging should keep earlier results and show the placeholder only when there are truly none.

In onSuccess, before parsing a non-empty response, the code calls data.clear() on the previous list and then replaces data with a fresh list from Gson. If that earlier list is still what the adapter, or the page == 0 setup, refers to, clearing it probably wipes the records already loaded. Clearing is pointless anyway, because data is reassigned right after. I'll drop the clear rather than copying the list elsewhere, since the parse always gives a new list. I still need to check the page > 0 branch to confirm it appends to the adapter's list and doesn't rely on the clear.

The else branch shows home_income_record_null whenever the result is empty or the string "null". For later pages that just means no more data, not no records at all. So I'll show it only when page == 0. A test should load one page, then an empty second page, and check that the first page's items remain and the placeholder stays hidden. It should also check that an empty first page still shows the placeholder.